Submitted forms built from a custom layout lose or misreport data. A single checkbox such as "Owner Present" never sends whether it was ticked, a required voice note can be left empty without any warning, and a failed or skipped image upload can leave the image field stuck thinking an upload is still running. Re-signing a signature field adds a new entry instead of replacing the existing one. The screen also holds on to GPS, media players, file streams and cursors longer than it should. Forms should submit exactly what the user entered, enforce required audio, and release resources properly.

Right now `getValue` does not return real data for a few field types. For `checkboxsingle` it sets `lValue.value` to the literal string "checkboxsingle". The media types do the same: "signaturepad", "image", "audiorecording" and "multipleimage" each return their own name as the value. The value collector then uses those strings as markers. It checks whether `lValue.value` equals one of them and, if so, replaces the value with the uploaded file name. That design is why a single checkbox can never report its state. It also means any text field where the user happens to type "image" or "signaturepad" gets treated as a media field.

The fix I want is to stop treating the value as a type marker. The collector should branch on `wrapData.tagValue`, which already says what kind of field it is. Then `checkboxsingle` can return `String.valueOf` of the child `CheckBox`'s checked state. The media branches still read the uploaded file names, but they key off the tag. I'm leaving the media `getValue` branches returning their marker strings. That keeps `lValue.value` non-null, so they still pass the `lValue.value != null` guard. I'd rather not add a separate type check at every call site.

Required audio is not validated at all today. The `audiorecording` branch returns without checking anything. I'll look up the file name in `audioFileAndNames` by `getKey(wrapData)`, the same way the collector does. If `required_field` is "true" and that name is null or empty, I'll call `setError` with the "is mandatory!!" message used elsewhere.

There are also several image-upload state bugs. The long-click handler on the image layout shows the image-upload toast but returns `!videoUploadingInProgress`, which is the wrong flag. The `imageUploadingInProgress` flag is never cleared when decoding throws in either crop-result path, or when `getFieldName()` comes back empty in `saveAndUploadImage`. Those paths need to reset the flag, or the field stays locked. In the signature edit path, `tempNameForEdit.size() > 1` skips updating a single existing entry. It should be `> 0`, so a re-sign replaces the only entry.

The resource leaks are simple to fix. The `FileInputStream` passed to `BitmapFactory.decodeStream` goes into a try/finally that closes it. The cursor in `getSizeOfSelectedVideoFile` is closed in a finally. Each playback `MediaPlayer` gets an `OnCompletionListener` that releases it. `onPause` stops `gpsTracker` when it exists. Separately, the static-options dropdown path calls `setDefaultValueInDropdown` right after filling `arrList`. I'm removing that call there. I still need to confirm the default gets applied somewhere else for static lists, so that dropdowns with a configured default don't lose it.

The outlet-audit test should tick "Owner Present" before submitting and assert that `owner_present` is stored as "true". That pins the checkbox fix. The existing assertions already check that shelf_photo, voice_note and owner_signature resolve to non-empty files, so they guard the tag-based media branching. It would also be worth a test that submits with a required audio field left empty and expects the mandatory error. Another could type "image" into a text field and check the typed text is kept.